The app builds the respiratory study's notification task twice. The study module receives one built on the spot. The developer settings get a second one through their own cached provider, and that one drives the environment loader. So the developer entry runs a separate task, not the one the study uses. That risks the two drifting apart and duplicating state that should be single. There should be exactly one notification task for the respiratory study, and the developer settings should run that same task. Nothing else about how either side behaves should change.

Right now the component creates a RespiratoryNotificationTaskFactory, with its NotificationSelectorProvider and CancelSchedulerFactory, inline as an argument to RespiratoryStudyModule. That factory is not wrapped in DoubleCheck. Further down, under the settings section, it builds an identical factory graph again, wraps it in DoubleCheck.provider and assigns it to respiratoryNotificationTaskProvider. Only that field is handed to EnvironmentLoaderFactory. Both graphs take the same inputs: executorProvider, epiDataFetcherProvider, eventLoggerProvider, databaseProvider, clockProvider, studyRegistryProvider, studyPrefsProvider, contextProvider, notificationCreatorProvider and appVersionProvider. They are still separate objects, so the study and the developer entry each get their own task and their own selector and cancel scheduler.

The fix is to build the memoized provider once and pass the same field to both consumers. The alternative the code hints at is keeping the settings field and pointing the study module at it. But the study module is constructed earlier in the constructor, so the field would not be assigned yet when the study needs it. I'll move the single DoubleCheck assignment up, just before RespiratoryStudyModule is built, and pass respiratoryNotificationTaskProvider there. The settings block then only reuses the field, and its comment should say that the developer entry runs the study's own task.

One thing changes for the study side: it now goes through DoubleCheck, so repeated requests return one cached task instead of a fresh one each time. I need to confirm that RespiratoryStudyModule does not rely on getting a new instance per call, for example by holding per-run state in the task. studyRegistryProvider is still resolved lazily inside NotificationSelectorProvider, so moving the construction earlier should not create an ordering problem as long as nothing calls get() during construction. I also need to check that all the inputs, especially appVersionProvider and notificationCreatorProvider, are assigned before the new position in the constructor.

A test should pin down the identity: the notification task the respiratory study uses and the one the developer environment loader runs must be the same instance. Asking for it twice must also return the same object. A simple null check on the field at module construction time would catch any future reordering regression.